The scroll-position setting (left, right, or none) does nothing on web pages today. The web view's own scroll bars are turned off, so when a user picks a left or right bar, no bar appears over the page. There is also no way to drag a bar to move through a long page. What is wanted: with a side chosen, a scroll bar sits at that side over the page, shows when the page scrolls and fades after a while, and dragging it scrolls the page. With "none", no bar appears.

Right now setupWebViewLast turns off the web view's built-in scroll bars. Nothing adds a bar of the app's own, so PrefZone.mScrollPos has no effect on the page. The value 1 means left, 2 means right and 0 means none. The fix is to create a MyScrollBar over webBody when the setting is non-zero. I can't rely on the built-in bars, because they are deliberately off and they cannot be dragged to jump through the page. I'll use a FrameLayout.LayoutParams with MainApp.iconSize as the width, full height, and Gravity.START or END depending on the side. The listener is WebViewActivity$89, which probably maps the bar's position to a scroll of the page.

The bar is created once and kept in a public field, so calling the setup again does not stack up duplicate views. The scroll listener still has to be re-attached to whichever webView is current. For that reason I call initScrollBar at the end of web view setup and again from updateWebViews, which covers tab switches and settings refreshes. The bar starts at alpha 0 so it stays hidden until the first scroll. After that, each scroll change calls updateBar(true) to show it, and the bar itself handles the fade. I return early if webBody or webView is null, and also when mScrollPos is 0.

One edge case stays open. If the user changes sides or turns the bar off after it has been created, the existing bar keeps its old side and stays in place. That still needs a look.

A test should check three things. With mScrollPos at 0, scrollBar stays null. With 1, the bar's parent is webBody, its gravity is START, and posLeft is true. Calling onScrollTo(500) on the bar's listener leaves the web view at scrollY 500 and scrollX 0. The test should reset mScrollPos to 0 afterwards.